The instrumented tests that open the Settings entry on the Profile tab reach it in a way that can fail, for example on some screen sizes or layouts. Settings is then never clicked and the test stops early. The tests should reach Settings reliably, matching how they already open the Notifications and Privacy entries, so a failure points to a real problem and not to navigation.

In ReminderJobsTest, and in the same way in GarageCheckJobsTest, the test taps the Profile tab. It then finds the profil_settings text with onNodeWithText, calls performScrollTo and clicks. The very next step opens the Notifications or Privacy entry through AppStart.onScreen(compose, node) and clicks the result. So the project already has a helper for bringing a node into reach before a click. The Settings step is the only one that still calls performScrollTo directly. That likely breaks when the entry is not inside a scrollable container, or when it has not appeared yet after the tab switch.

I will route the Settings click through AppStart.onScreen too, in both test classes, so every navigation step uses the same path. I am not patching each call site with waits. I still need to check whether onScreen waits, scrolls, or both. The rest of each test stays as it is. The test should pin down that Settings, then Notifications or Privacy, opens from a freshly selected Profile tab.